When the tarot draw button is pressed twice quickly, two background draws can run at the same time. Both fill and read the shared card list while the other may replace it. The dialog can then show a wrong or broken card, or fail outright. Each draw should reliably show one card from its own complete list.

Today each draw starts a thread that calls loadTarotCards(), which replaces the tarotCards field with a new list. It then posts a runnable to the UI thread that shuffles tarotCards and shows tarotCards.get(0) in a QMUIDialog. A second draw can reassign or fill the field between those steps. Two loads can overlap, and the UI runnable reads whatever list the field points to at that moment, maybe one still being built. The get(0) comment assumes 16 entries, but that only holds if the list is complete. So I wrap the load in a synchronized block on Tab4Fragment.this. Inside that block I copy the reference into a final local, cards, and the UI code shuffles and reads only that local. Locking alone would not be enough, because the later read on the UI thread happens outside the lock. Copying the reference alone would not stop two fills from overlapping.

Alongside this, the view binding's unbind now nulls xp_btn and fl. A test should fire two draws back to back and check that each dialog shows a full entry without crashing.